The connecting step of device setup is hard to follow because the setup view model's names do not match what they mean. The fragment "starts a scan" when it is really waiting for the device to change networks. It watches a "password visible" value that actually reports whether the device reached the network. It asks "is setup complete" to decide whether the device joined another network. The names should say what they mean, with no change in behaviour.

Today ConnectingFragment calls setupViewModel.startScan() only when savedInstanceState is null. It observes getPasswordVisible(), where true starts setup and false sends the user to the unable-to-connect step. When the selected device is null, it calls isSetupComplete() to choose between the connected-to-another-network step and the not-found step. None of those names fit their role. startScan's body only removes a listener tied to setPasswordVisible, which is unclear on its own. isSetupComplete really decides whether the phone is on another network, for example when a hidden network is selected. So I'm renaming rather than restructuring: waitForNetworkSwitch, getNetworkSwitched/setNetworkSwitched backed by a networkSwitched LiveData, and isOnOtherNetwork. I'm also updating the comments so they describe the wait and its result.

The risk is a missed caller. SearchingFragment uses the same null-device branch, so it also moves to isOnOtherNetwork. Other view model methods are being renamed alongside, so every caller needs a look. A test should pin down the unchanged behaviour: a true emission calls startSetup, and false goes to unable-to-connect. With a null device, the other-network check picks the another-network step, otherwise not-found. Recreation must not trigger the wait again.